In the "more discounts" product list, a row whose product has no SKU price info still shows the name, promo text, price, tag and image of whichever product last used that recycled row. It also can receive an image that is still loading. Such rows should appear empty instead of showing stale data.

Right now getView in MoreDiscountAdapter reuses convertView. When getSkuPriceInfo() returns null it simply returns the view untouched. Because ListView recycles rows, the name, promo word, price, promotion tag and product image from a previous product stay visible. An image request started for that earlier product can also still be in flight and land on this row later. The fix is to reset every field the normal path fills in before returning early. That means empty text for tv_product_name, tv_product_promo_word and tv_promotion_tag, and hiding tv_product_price. I hide the price rather than blanking it, and the normal path probably needs to make it visible again. I need to check that it does, or a row that is reused later will keep the price hidden.

For iv_product, setting a null drawable is not enough on its own. A pending load would overwrite it. So I call Glide.with(context).clear on the view first, which cancels the pending load, and then null the drawable. This assumes BaseImageUtils loads through Glide, which I still need to confirm. A test should scroll a list that mixes priced and price-less products and check that the price-less rows show no leftover text or image.